When the data set keys are ADC keys, the AVZ condition data built for the layout model tree puts the ADC key into the KVT key field. Lookups keyed by ADC key then miss or pick up the wrong rows. The ADC key should land in its own field.

In this part of LayoutModelTreeDataProvider, the code branches on the key class to turn dataSetKeys into a list of AvzData conditions. The KVT branch maps each key through setAvzkvtkeyi(kvtKey.getKvtkeyi()), which is right. The AdcKeyObj branch was probably copied from it, because it also calls setAvzkvtkeyi, only with adcKey.getAdckeyi(). So ADC conditions come out with the ADC id in the KVT column and nothing in the ADC column. Anything that filters on avzadckeyi finds nothing, and any filter on avzkvtkeyi may match unrelated KVT rows that share the numeric value.

The fix is to call the builder's ADC setter, setAvzadckeyi, in that branch. Nothing else in the branch changes. The builder method has to exist and take the type that getAdckeyi returns, so I should confirm that. Callers that consume condAvzDataList probably need no change. A test should pass AdcKeyObj keys through this path and check that each AvzData carries the ADC key in avzadckeyi and leaves avzkvtkeyi unset.